The view binding classes import the resource nested classes through names like `com.velviria.almanac.main.R$id` and `R$layout`. Java source can't refer to a nested class that way, so these files do not compile. The festival row bindings are affected, along with bindings in the settings and quatator modules. They should reference layout and id resources the way ordinary Android source does, so that every binding builds cleanly while inflation and lookup behave exactly as they do now.

`MainItemRemindFestivalBinding` currently imports `R$id` and `R$layout` from `com.velviria.almanac.main` and uses them as `R$layout.main_item_remind_festival` and `R$id.ivCheck` and so on. The `$` form is the binary name of a nested class. In source, `javac` treats `R$id` as a top-level class name that does not exist, so the imports fail. The fix is to import `com.velviria.almanac.main.R` and write `R.layout.main_item_remind_festival`, `R.id.ivCheck`, `R.id.ivSort`, `R.id.tvName` and `R.id.tvNum`. I could instead import `R.id` and `R.layout` as nested classes. That would keep the call sites as bare `id.ivCheck`, but a bare `id` reads badly next to the local `int id` used in the `missingId` block. Importing `R` alone is the conventional style.

Nothing else changes. Inflation stays unattached, followed by a manual `addView` when `attachToParent` is true. The lookups still run in the order ivCheck, ivSort, tvName, tvNum and break on the first null, so the exception message behaves the same. The same rewrite is needed in the sibling bindings: `MainItemSortFestivalBinding`, `MainItemGuideFestivalBinding`, `MainItemVoiceBinding`, `SettingItemThemePickerBinding` and `FateAdapterMoreItemBinding`, each importing its own module's `R`. Other bindings probably share the same pattern and still need a check. A test should compile these classes and confirm that `bind` on a layout missing one child names that child's id.